The dependency-injection factories in app.di implement an opaque interface named c_2 and run their provided values through f_2.e. This makes their contract and their null-handling hard to read. They should use the standard Dagger factory type and its not-null check from provides methods, so the code is clear and maintainable.

TextFactory implements c_2<String>, and its proxyProvideText passes the result of provideApiKey through f_2.e. The names c_2 and f_2.e say nothing about their role. From how they are used, c_2 probably plays the part of a provider or factory interface, and f_2.e probably rejects a null from a provides method. I'll switch TextFactory to Dagger's Factory<String> and wrap the call in Preconditions.checkNotNullFromProvides, which names both intents directly. The method signatures stay as they are, so callers are not affected.

I'm not writing a local wrapper that delegates to vc. That would keep the unclear names alive. The same rewrite applies to the sibling factories: KeyFactory, ClockFactory, TypeFactory, the StringProvider factories and others. I still need to check the remaining users of vc before dropping it. A test should confirm that proxyProvideText returns the module's key, and that a null from provideApiKey still fails quickly rather than leaking a null. That assumes f_2.e behaved the same way, which I should verify first.